ShortToBaseConverter hands its work to BaseTypeConverterRegistrar.q, a one-letter helper whose behaviour cannot be read from the call. The sibling converters have the same problem. A reader should be able to see what a boxed Short becomes. The conversion should be written out directly: a BigDecimal with the same value. The class should also declare its composition methods in a way that is consistent with the other converters.

Today apply casts the input to Short and passes it to BaseTypeConverterRegistrar.q. The cast rule is clear and documented: anything but a boxed Short throws ClassCastException. The result is not clear. What this converter should produce is a BigDecimal of the same value, so I will unbox with shortValue() and call BigDecimal.valueOf. That gives scale zero for every short, negatives included. Because of the unboxing, a null input now throws NullPointerException here rather than reaching the helper. I will drop the registrar import, since nothing else in this class uses it. The other converters get the same treatment with Byte, Double, Long, Float and Integer.

While I'm in the class, I will also change the composition methods. andThen and compose will return IFunction rather than plain Function, so chained calls keep the richer type. andThen_2 and compose_2 lose @Override, probably because nothing they inherit declares them; that still needs a check against ITypeConverter. Tests should pin down that Short.MIN_VALUE, zero and Short.MAX_VALUE map to equal BigDecimals at scale zero, and that an Integer input still fails the cast.